In My Collections, typing in the search box on any tab shows duplicated or stale entries. Each letter starts a fresh first-page load, and those results get appended to what is already listed. A first page's results should replace the list, so the list shows only what matches.

In the post/article tab's loadData, onNext appends every returned page to listData. The tour fragment's old comment makes the reason clear: callers that want a fresh list are expected to reset pageNum and clear listData first. The search box fires a page-1 load for each typed letter, on every tab, so several responses can arrive and all get added. Clearing in the caller, before the request, does not help, because two requests still in flight each append their results. The only dependable point is the response itself. So when pageNum is 1, I clear listData at the top of onNext, before the null and empty check. That way an empty first page leaves the list empty, and any empty-state handling probably sees that correctly.

The same fix goes into the travel, tour, out-url and other-address fragments, each on its own list. In the tour fragment it also covers the double page-1 load from onResume plus the tab's first showing. Later pages still append. A test should insert collected items, type a search or reopen the tab, wait until every request has been answered, and check that each item appears exactly once.